When more than one frames bottom sheet fragment exists at once, such as a second editor screen or a fragment re-created alongside an old one, tapping an action or the gallery entry in one of them can reach the callbacks of whichever fragment was created last. Each fragment should report its actions and gallery clicks only to the listeners it was created with. Also, the frames list collection should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now `actionListener` and `galleryClickListener` live in the companion object of `FragmentFramesBottom`. `newInstance` writes them through `this@Companion`, so each call overwrites the single shared slot. That slot is static. Every existing instance then dispatches to the listeners of the most recent caller. It also keeps that caller, probably an activity or another fragment, alive past its own lifetime. The fix is to make both fields private instance properties next to `frameUpdateListener`. `newInstance` then assigns them with a plain `this` inside `apply`, and the comment explaining `this@Companion` is no longer needed. Keeping them private is enough because only `newInstance` sets them, and it sits inside the class. The call sites of the fragment don't change, because the `newInstance` signature stays the same.

There is an edge case I'm not solving here. These listeners, like `frameUpdateListener`, are not in the arguments bundle, so a fragment restored by the system after process death or a configuration change will have them null. I still need to check that every use goes through a safe call. Storing them statically only hid this by leaking the old reference.

In `subscribeUi` the collection runs in `lifecycleScope`. That scope outlives the view, so after `onDestroyView` and re-creation the flow can keep pushing items into an adapter for a dead view. It can also collect twice. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should create two instances with distinct listeners and check that each one invokes only its own. A second test should check that collection is cancelled after the view is destroyed.